Several activities look up views through different ViewFinder helpers that live in different packages under different method names. This screen uses one of them, and its neighbours use others. We want every screen to go through the one shared helper in the views package and its common child-lookup method, so there is a single lookup path to maintain. The back handler on this user info screen, and on its siblings, must also be callable from outside the class. Nothing the user sees should change. A view missing from the layout must still be reported by its id.

Today UserInfoActivity imports ViewFinder from viewutil and calls ViewFinder.find(id, rootView) for each view it binds. The lookups run inside a labelled block named missing. Before each lookup, missingId is set to that view's id. If the lookup comes back null, the code breaks out of the block, so missingId still holds the id of the first missing view. Along the way rootView is cast to LinearLayout, and the comment there notes that a wrong root type fails that cast with a ClassCastException rather than with the missing-view exception. onBackClick is private and just calls onBackPressed().

The problem is duplication across screens. The sibling activities each use a different helper. QRCodeActivity calls ViewFinder.findById, CircleAlbumActivity calls bindings.ViewFinder.findView, and CollectListActivity calls ViewFinder.find. All of them are moving to views.ViewFinder.findChildViewById(id, root), so this file has to move with them. That means switching the import to views.ViewFinder and renaming every call site. The argument order stays the same, with the id first and the root second, so the other arguments can stay as they are.

I could keep the old viewutil helper as a thin wrapper and leave this file alone. That would leave two ways to do the same thing, which is the very thing we are trying to remove. The call sites are all alike, so a mechanical rename is cheap to make and cheap to review. I am keeping the casts, the null checks, the missingId bookkeeping and the labelled break exactly as they are. Only the name of the lookup changes, so the first missing id should still be what gets reported.

The risk is in the meaning of the new method, not in its name. I still need to check that findChildViewById returns null when nothing matches rather than throwing, because otherwise every break missing path would be dead. I also need to check whether it searches the whole subtree the way find did, and whether it matches the root view itself. If it only searched direct children, nested views such as the clear buttons or the title bar would come back null and the screen would fail to open. The cast to LinearLayout is untouched, so that ClassCastException case behaves as before.

onBackClick is becoming public here and in CircleAlbumActivity and CollectListActivity. That is probably because the handler is now reached from outside the class, perhaps wired from a title bar or from a layout onClick attribute, which needs a public method. I should look at where it is referenced before assuming why. Either way the bodies stay the same: this one still calls onBackPressed(), and the siblings still call mActivity.finish(). Other activities that still import the old helpers need the same treatment. Once nothing refers to viewutil.ViewFinder or bindings.ViewFinder, those helpers can probably be removed, but that needs a project-wide search first.

A test should inflate the user info layout and confirm that every view binds without error. It should also check that a layout missing one of these ids produces the exception naming that id, specifically the first missing one. A root that is not a LinearLayout should still give a ClassCastException. Finally, calling onBackClick from outside the activity should end in the same back navigation as pressing back.